The animation and playback code uses a custom observable value type and a custom lifecycle-owner type from the app's dispatch package. It should use the standard AndroidX lifecycle types instead. That way callers like activities and fragments can pass their own owners and observe events directly.

FlyAnimObserver is a function object that receives a MutableValue<AnimationEvent> and observes it with the animator as owner, using an AnimationStateObserver. The LifecycleAnimator base class creates that value lazily and passes it to the callback. Its subclasses, such as FloatAnimation, GroupAnimation, ObjectFloatAnimation and ObjectAnimatorController, take a LayoutProvider as owner. Other consumers include GoldBinder, RedPacketDataHandler, VideoPlayerController and ListState. They already mix in androidx LifecycleOwner in places, so the two type systems cross.

I'm moving everything to androidx MutableLiveData and LifecycleOwner together. Function types are contravariant in their parameter types, so FlyAnimObserver's invoke parameter type has to accept the MutableLiveData that LifecycleAnimator's block type passes. Otherwise it no longer fits the callback. Only the import and the two type mentions change here. The observe call stays the same, though I still need to check that the owner type passed to observe is a real LifecycleOwner. A test should confirm that an observer attached through FlyAnimObserver receives animation events and stops receiving them after the owner is destroyed.